The shared callback class that many screens hand to adapters and listeners is called `o_2`, which says nothing about its role. Readers of the gradient adapter and its callers cannot tell what they are passing. Give it a descriptive name everywhere it is used, with behaviour unchanged.

`PrayerCardGradientAdapter` stores its `callback` field as `androidx.media3.exoplayer.o_2` and takes one in its constructor. That one class wraps a target object `b` and an int `kind`. It serves as an OnSuccessListener, a window-insets listener, an Rx Consumer and an ItemClickCallback across unrelated screens: the gradient sheet (kind 20), date adjustment (18), location (12), main menu insets (19), and more. The name hides that it is a dispatcher keyed on a target and a kind. Splitting it into per-purpose classes would be cleaner, but that means touching every branch. A pure rename to `TargetCallback` keeps the constructor and fields intact and carries no behavioural risk.

The rename has to reach every user together or the build breaks. That covers imports, field types, casts such as the one in `DateOptionViewHolder`, and the download progress classes. Some probably live in files I still need to check. There is nothing runtime to test beyond a clean compile and the existing flows still firing.